The generated binding classes for the three-image club moment layout, item_club_fenvenix_three_image, carry names like MomentItemBinding3 and MomentItemBindingBase2. Those names do not match the layout or the naming its sibling bindings use. This makes them hard to find and easy to confuse. They should follow the layout-derived naming convention.

Right now DataBinderMapperImpl handles LAYOUT_ITEMCLUBMOMENTTHREEIMAGE by checking the tag "layout/item_club_fenvenix_three_image_0" and building a MomentItemBinding3. That class extends MomentItemBindingBase2. Neighbouring entries such as ItemClubFenvenixPreTextBindingImpl and ItemClubFenvenixVoiceBindingImpl are named after their layouts. This pair is not, and MomentItemBinding3 could easily be mistaken for the plain MomentItemBinding. I'm renaming the base to ItemClubFenvenixThreeImageBinding and the implementation to ItemClubFenvenixThreeImageBindingImpl. I'm keeping the Base/Impl split so the shape matches the other layouts. The fields, constructors, binding count and the item variable of type MomentThreeImgBean all stay the same.

Beyond the class declarations and their constructors, I need to update the import and the constructor call in the mapper. I also need to update MomentThreeImageViewBinder, which types the inflated binding in onCreateViewHolder and casts holder.binding in onBindViewHolder. Other references to the old names probably still need a look. A check should confirm the tag still maps to the new Impl and that the cast in the view binder succeeds.